When a commodity search in the item editor finds nothing, the screen has no message to show the user, only blank space. The editor should show a "nothing found" message that names the search, so people understand why the result list is empty.

Right now ItemEditorStrings holds one lazily built StringResource, selectCategoryPrompt. It points at the item editor's strings file at offset 0 with length 55. The EmptyState composable is taking shape elsewhere: it shows an icon and a message centered with 32 padding when the commodity list is empty. It needs a string resource for that message, and it should come from the same resources file rather than being hardcoded, so that it can be localized. The search text is the message's argument, so the resource is a format string and not a fixed phrase.

I'll add emptyListMessage next to the existing prompt, using the same lazy StringResource pattern. Its ResourceItem starts at offset 55, where the prompt's 55-byte entry ends, and runs for 63. Those numbers have to match the entry's real position in the strings.commonMain.cvr file, so I still need to check the file. I'll also widen the object's doc comment to cover EmptyState. A test should type a search that finds nothing and check that the message appears with the search text in it.